The GPS photography code now lives in its own package, and the photo list and photo model have moved with it. The inventory suite's GPS photography integration still points at the old locations and no longer compiles. It should build against the relocated GPS photography API, so that photos keep being added to inventory themes as before.

Today the integration extension imports I_GPSPhotography from the old ext.gps_fotografie publics package, and Photo and PhotoList from ext.photolocator. These types now sit under com.torvibex.app.gps_photography: publics, model and photolist. So I change the three imports. The class implements PhotoList.Listener over photos, so the listener contract has to be the one from the relocated photolist package. In the relocated Photo model the creation timestamp is read through getCreatedDate instead of getCreated. The snapshot code formats that date with AttributeContentTypes.getDateFormat() and passes the result to setFotoUitsnede, so that call changes too. I expect getName, hasDirection and getDirection to keep their names; I still need to check that against the new model.

I rename the references rather than add adapters to the old packages, since the move is meant to replace them. The client class and the other integration classes probably need the same import fixes. I should look through them, and check that getCreatedDate returns the type the date formatter expects. A test should confirm that a photo with a known creation date produces the same formatted date text on the cutout as before.